The texture model loader hides broken model files. A file with a malformed number, or a face that points at a vertex the file does not have, quietly becomes an empty object. The author then sees nothing on screen and gets no hint why. Such files should fail with the underlying error so the mistake shows up where it happens. A failure to read the stream should still give an empty object. The loader also has to build under the project's older Java source level, which does not accept generic type arguments.

Right now `load` wraps `parse` in a catch of RuntimeException and returns a fresh `SceneObject` on any failure. Inside `parse`, NumberFormatException from the line reader also turns into an empty `SceneObject`, and so does IOException. When the corners are turned into a node, an IndexOutOfBoundsException is caught there too. That happens when a face names a point, uv or normal index past the end of its list. So three different kinds of authoring error all collapse into the same empty result. That is indistinguishable from a model that is simply blank.

I want only the I/O failure to keep its fallback, because an unreadable stream is not the author's fault. It is also what the other text readers in the project do with IOException. The outer RuntimeException catch in `load` goes, and so do the NumberFormatException catch and the IndexOutOfBoundsException catch. Bad numbers and dangling face indices then propagate to the caller with their own exception type and message. I could narrow the outer catch instead of deleting it. But any catch there would swallow the very errors I want surfaced, so I am dropping it. The `finally` that closes the stream stays, so the stream is still closed when a parse error escapes.

For the source level, the four lists become raw `ArrayList`, with explicit casts to `int[]` and `float[]` where entries are read back. Only arrays of those types are put in, so probably no cast can fail. The sibling changes go the same way: raw lists, explicit `Float.valueOf` boxing, and anonymous listener classes instead of lambdas. The frame animation reader likewise stops swallowing NumberFormatException. Callers of `load` still need a look. Anything that relied on always getting a node back will now see an exception for a bad file and should decide whether to report it.

Tests should cover four cases. A well-formed model still gives the same points, uvs and normals, and still computes its bounds. A malformed numeric token throws NumberFormatException instead of producing an empty node. A face index beyond the vertex, uv or normal lists throws IndexOutOfBoundsException. An input stream that fails on read still yields an empty `SceneObject` and is closed.